When the SDK server answers the force-update check without any data, or answers the hotfix check with an empty data object (no plugin info), the client should quietly carry on as if there were nothing to do. Today such thin but valid answers are not safe to receive: the handlers seem to assume the fields are there, which risks an uncaught exception on a background thread or a stray update prompt. A server that has nothing to report is a normal case. It must not crash the game or put a dialog in front of the player.

The force-update and hotfix-check paths both take a response shaped like status, msg and data, then act on what is inside data. The existing tests in this class only drive them with answers that carry full update or plugin details. Nothing covers a reply that says status 200 and ok but omits data, or returns data as an empty object. My guess is that the callbacks read data and its members directly, for example with getJSONObject or getString. On a bare answer that throws inside an HTTP callback, so the exception lands on a worker thread instead of being handled. Another possibility is that missing fields fall through to defaults that still trigger the update prompt. I need to check each handler to see which of these happens.

The fix belongs in the response handlers. Each should treat missing or empty data as "no update, no plugin change" and return without touching state or the UI. I prefer optional lookups with an explicit early return over wrapping everything in a broad catch. A broad catch would also hide real parse errors, and it could still leave half-applied state behind. The same idea of not trusting a 200 status to mean the payload is complete also applies to the util helpers that build the init and login result strings. A 200 login answer without data should report failure, not a half-filled success. Those helpers need to move in the same direction.

Two edge cases matter. The first is data missing entirely, which is the force-update case. The second is data present but empty, which is the hotfix case. The hotfix check runs once at launch and again when MainActivity is started with the "ia" extra, so the empty answer has to be harmless both times. I also need to confirm that no dialog is built lazily after the response, because the main looper has to be drained before asserting.

The test runs a local HttpServer on the loopback address and points TZ_SDK_URL at it. For SDK_FORCE_UPDATE it returns a reply with no data. For every other path it returns a reply with data set to {}. The test records the paths it answers and waits for the force-update call plus two SDK_HOTFIX_CHECK calls. It then gives the callbacks a short pause and idles the main looper. A temporary default uncaught-exception handler collects any crash from any thread. The test asserts that the crash list is empty and that ShadowAlertDialog has no latest dialog. In a finally block it restores the original handler and stops the server, so other tests are not affected.